The plant address configuration screen no longer compiles. The shared helpers it relies on have been renamed across the app: the navigator's dictionary-picker entry points, the app component's context accessor and the toolbar helper's back-button setup. Other activities are already moving to the new names, and this screen needs to follow. The screen also has a logic slip when an existing address is edited. It decides whether to restore the stored province, street and detail by testing them as email addresses instead of testing for emptiness. Restoring should depend only on whether a value is present.

Right now the activity builds its two picker listeners through the navigator's old dictionary methods. Request code 100 is the country picker and takes address.getCity() with type 1. Request code 200 is the province picker and takes address.getCounty() with type 2, plus the city value as the extra country code. The toasts go through getAppComponent().context(), and the back arrow is set up with getToolbarHelper().enableBack(this). The other activities being changed alongside this one switch to getContext() and setupBackButton(this), so those older names are going away. This file has to use navigateToDict, navigateToDictWithExtra, getContext() and setupBackButton to keep building. I'm keeping the arguments exactly as they are. The request codes 100 and 200 must still match the cases in onActivityResult, and the extra country argument must stay last for the province picker. The guard that shows a toast and stops when the city is empty before opening the province picker stays in place.

The real behavioural problem is in onCreate. It restores the saved values into confirmText, cancelText and cityEdit behind checks of the form !StringUtils.isEmail(...). A province, a street or a free-text detail will almost never look like an email, so those checks pass nearly every time, even when the value is null or empty. The intent, stated in the comment about restoring stored names for an existing address, is to fill a field only when there is something to put in it. So the check should be !StringUtils.isEmpty(...). That matches the style used in validateInput and in the province-picker guard. I won't add any separate null handling of my own; isEmpty is the same helper the rest of the file already uses for the address fields.

One edge worth noting: setting text on cityEdit probably fires its text watcher. That watcher stores the trimmed detail back into the address, and a whitespace-only value ends up empty, which validateInput then rejects. With the corrected check, an empty stored detail no longer triggers that write, so a new address starts with its fields untouched. Any value that happens to look like an email address is now restored instead of being skipped.

To test this, I'd open the screen for a new address and for an existing one. For a new address, the three fields stay blank. For an existing address, the stored province, street and detail appear in their fields. The back button should still work, the missing-country toast should still appear before the province picker opens, and both pickers should still return their results through codes 100 and 200.